In the "More" screen, the field names for the clickable layouts don't match what the layouts do. The one called "update" closes the screen, and the one called "share" checks for updates. That makes the click handling misleading to read and easy to break. The names should describe what each element actually does.

Right now MoreActivity holds a RelativeLayout named updateLayout, bound to R.id.update_layout_more. MoreClickListener finishes the activity when that view is clicked, so it is really the back control. It also holds a LinearLayout named shareLayout, bound to R.id.share_layout_more, which triggers checkUpdate with the version name. The Java names are off by one role, and anyone extending the listener will wire the wrong branch. I'll rename the fields to backLayout and updateLayout and keep the types, view IDs and listener assignments as they are, so behaviour doesn't change.

The alternative would be renaming the XML IDs too. That touches layout resources I'd still need to check, so I leave the IDs alone for now. The listener's comparisons have to move to the new names in the same step, or compilation fails. Because the old name updateLayout now refers to a different view, I should search for any other users of it. A test should confirm that tapping R.id.update_layout_more finishes the activity and tapping R.id.share_layout_more calls checkUpdate.